In the wallet's record lists, tapping a red-envelope row does nothing. These lists are the received records opened from the wallet screen and the consumed records opened from the account screen. A user who sees "I received an envelope" or "I sent an envelope" there cannot see which envelopes that means.

Tapping the row should open the list of envelopes that row stands for. For a receiver, that list is titled "我一共收到" and shows his share and its claimed status. For a sender, it is titled "我一共送出了" and shows his envelope, which in turn opens that envelope's details. This should be covered by a test.

Right now `RedEnvelopeHolder` implements `View.OnClickListener`, but its click handler only looks up the bound record, returns if it is null, and then stops. So a red-envelope row in the record list looks tappable and is a dead end. Nothing connects the money record to the envelopes behind it. The need is simply the missing navigation from that row to the list of envelopes sent or received.

The record already carries what the destination needs. `record.integral` identifies the amount, and `record.recordType` says whether this is a sent or a received record. I want one entry point, `BonusActivity.start(v.getContext(), record.integral, record.recordType)`, and I let the list screen decide from the type which envelopes to load and which title to show.

I could instead jump straight to `RedEnvelopeDetailsActivity` from the row. But a money record is an entry in the account, not necessarily a single envelope, so the list is the right intermediate screen. The sender still reaches the details by tapping his envelope in that list. Splitting by type in the holder, with two different launches, would duplicate logic the list screen probably already needs. I still need to check that `BonusActivity` reads those two extras and picks the title and data source from the type.

On edge cases, the null-record guard stays in front of the launch, so an unbound row still does nothing. The same holder serves both the receive and the consume record lists, so the type passed through is what keeps the sender from seeing a receiver's list. The receiver's row should show his share, here "¥10", with status "已领取". The sender's row should show the envelope kind and amount, "福利红包 ¥10", and should be clickable into details.

The test in `WalletTest` has to drive the whole flow through real screens, not seed records. The sender is created with `integral` 50 and sends 10 through `SendEnvelopeActivity`, and I capture the `bonusId` from its companion callback. I then log in as the peer, open `GiftCouponActivity`, and claim the envelope via `RedEnvelopeExecutor.get().pickUpEnvelope`. I wait until `peer.bonus` reads "10.00" so the claim has landed on the backend.

A helper then settles the backend and clicks the given record container: `llReceiveRecordContainer` on the wallet, `llConsumeRecordContainer` on `MineAccountActivity`. It expects `GiftCouponDetailActivity` with exactly one row, clicks that row, and expects `BonusActivity`. There it asserts the `CollapsingToolbarLayout` title and waits for exactly one envelope row, which it returns. The receiver side checks `tvContent` and `tvBonusStatus`. The sender side checks `tvContent`, clicks the row, and expects `RedEnvelopeDetailsActivity`. Together these pin down that the record type really routes to the right list, that the title distinguishes the two directions, and that a sent envelope opens its details.